On the order preview screen, the confirm button can lock up for good. If it is tapped before the preview has loaded, or the submit is refused (for example for a line out of stock), nothing is sent, yet the button stays disabled and the user cannot order. Also, a preview answer with an empty usable-coupon list should load without crashing.

Right now `sureOrder()` calls `order_sure.setEnabled(false)` as its very first statement. Only `onFailure` turns it back on. But the method can return before any request goes out: it returns at once when `adapter` or its food list is null or empty, which is what happens on a tap before the preview has answered. The checks between there and the request, such as the refusal for a line out of stock, probably return early too. On those paths the button stays disabled and nothing ever re-enables it. The cleanest fix is to disable it just before `showLoading` and `OrderNetManager.Instance.orderCreate`. At that point a request is really on its way and the failure callback will restore it. Re-enabling it on every early return instead would be easy to miss on future branches.

While in this code, the preview's coupon block checks only `result.useable_coupon != null` before `get(0)`. An empty list would throw, so I'll use `ValidationUtils.isNullOrEmpty` there. A test should tap submit before the preview loads, and again with stock at zero, and assert the button is still enabled afterwards.